The index bar test checks that touching a letter shows it in the big letter view and scrolls the list to that section's first song. It never checks that the letter view goes away when the finger lifts. That lift-to-hide behavior should be covered so a regression that leaves the overlay stuck on screen gets caught.

Right now IndexBarTest dispatches a touch on the column, then checks that the touched letter is "C", that the shower text reads "C", and that the list has a view holder for the first C song's adapter position. Nothing happens after the touch, so the hide path has no coverage. I'll extend the same test rather than write a new one, since the activity, the list and the touch coordinate y are already set up. I'll also rename it to say that the lift hides the letter.

The hide probably isn't synchronous; it's likely posted or animated. So after sending an ACTION_UP at the same y, I'll idle the main looper and sleep briefly in a bounded loop: at most 40 rounds of 50 ms, stopping as soon as shower is no longer VISIBLE. Then I'll assert that it is GONE, not just INVISIBLE, which pins down exactly how the view gets hidden.